Video download runs are still tracked through the vault's rounds type, even though they have nothing to do with passwords. The video notices set up at app start should get their state from a video-specific holder, the same one the browser, dispatcher and wiring use for downloads.

Today the classId 4 branch of RootLambda17's invoke casts its target to Rounds from com.alvitec.core.vault. It then reads the proposal field as the AlviTecApp and builds VideoNotices from it. Wiring.videos, the Dispatcher constructor, BrowserCommandCallbacks and the downloader all move to Videos in com.alvitec.app.video. So this branch has to cast to Videos and import it in place of Rounds. If it keeps the old cast, it throws as soon as it receives the new holder. I am only changing the type and keeping the dispatch as it is, because the branch already depends on that one object's shape.

Videos probably needs a proposal field that still holds the application object, and that needs a look, because the comment says the cast throws otherwise. Whatever fills this lambda's target for classId 4 must now pass the Videos instance. A test should run classId 4 with a Videos whose proposal is the app and check that VideoNotices is built without a ClassCastException.